Building the live message model from an incoming chat message crashes the conversation screen when the message carries no sender info. This happens for text, voice or image messages whose user info is missing, or whose user info has no portrait URI. Such messages happen in practice, for example from clients that don't attach sender details. These messages should still be turned into a live message and shown, with the nickname, avatar or uid left unset where the data is absent, instead of throwing a NullPointerException and taking the chat down.

In ChatConversationController, the code that converts a MessageContent into liveMsgModel branches on TextMessage, VoiceMessage and ImageMessage. Each branch copies type-specific fields and then unconditionally calls getUserInfo().getName(), getUserInfo().getPortraitUri().toString() and getUserInfo().getUserId(). Two values can be null here. getUserInfo() returns null when the sender didn't embed user info in the content, and getPortraitUri() returns null when the user has no avatar. Either one throws a NullPointerException. Afterwards liveMsgModel.userInfo.uid is set from the local uid, and the role is derived from that sender info.

I want to guard at the source of the nulls rather than wrap the whole conversion in a try/catch. A catch would drop the message entirely, but the content, the voice path and the image URI are still perfectly usable. So each branch should check getUserInfo() once. Inside that check, name and userId get copied, and the portrait is converted to a string only if getPortraitUri() is non-null. The three branches are nearly identical, and a shared helper taking a UserInfo would reduce the duplication. I'll keep the guard inline in each branch, though, to match how the method is already written and keep the fix narrow.

If user info is absent, uid keeps whatever value it had before the branch, and that value still gets assigned to liveMsgModel.userInfo.uid. The nickname and header also keep their defaults. Whatever derives the role from the sender info, and anything later that uses uid, probably needs a look to confirm it copes with a missing or default uid. The image branch has its own risk, because it calls getRemoteUri().toString() unguarded. That is a separate concern I'm not addressing here, but it's worth noting.

Tests should feed each of the three message types through the conversion in two cases: with null user info, and with user info that has a null portrait URI. Each case must complete without an exception. Content, msgType and the voice fields should be populated as before, and the header should stay unset when there's no portrait. With full user info present, the nickname, header and uid should come out the same as they do today.